The test where an enrolled device's timer job should execute queued actions breaks now that the timer service holds its jobs briefly before running them. As it stands, the test does not reliably reach the executed state. It should again prove that the job runs the actions and then finishes.

The test in ComplianceCheckBroadcastReceiverTest builds a TimerService and calls onStartJob. It then waits through Enrolment.await until the server reports the action as EXECUTED, and finally checks that the job is marked finished. The service now probably posts its job work to the main looper with a 100 ms delay. Robolectric's paused main looper never moves past that delay unless the test advances the clock, so the work never starts and the await just polls until it gives up.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100L)) right after onStartJob. The delay is a fixed 100 ms, so advancing by exactly that much is enough and keeps the intent clear. The alternative is to sleep and idle in a loop, the way the activity starter now waits for a screen that finishes from another thread. That suits work whose end is unknown, not a known delay. The test still needs to pin down both the EXECUTED state on the server and getIsJobFinished.